The persisted control preferences (joystick, left-hand control, direction pointer, floating pointer, swapped buttons) are written from GameSettings fields whose names say something unrelated, like dark mode, debug build or test server. Anyone reading or changing settings persistence is easily misled. The save path should read clearly named fields that match each stored key.

Right now the save routine in AppController writes "showJoystick" from GameSettings.darkMode, "leftHandControl" from isDebugBuild, "showDirectionPointer" from notifications, "floatingDirectionPointer" from analyticsEnabled and "swapButtons" from isTestServer. The loader, the settings screen and TouchView read and write those same fields under the same mismatched names. So the values probably round-trip correctly, but nobody can tell that by reading the code. The fix is to rename the GameSettings fields to match their keys and update every use together. Aliasing or adding comments would leave the misleading names in place.

The storage keys must not change, or existing users lose their saved preferences. Only the Java identifiers change. The loader, SettingsActivity and TouchView are renamed in the same pass. Other readers, such as wherever uiController handles left-hand control or button swapping, still need a look. A test should check that each of these five booleans survives a save and load under its unchanged key.